The cover photo row in the profile screen's app bar is an ImageView with no image. It is tappable and opens the cover photo screen, but nothing shows the user what to tap. It should display a visible placeholder so the tap target can be seen.

In ProfileFragment the app bar gets a bare ImageView whose only setup is a click listener that posts Unit to openCoverPhotoLD. With no drawable and no layout params given here, it probably measures to nothing or next to nothing, so the row that opens the cover photo screen is empty on screen and hard to find. The same pattern shows up in other clickable ImageViews across the project, such as story action icons, chat send and attachment buttons, and the profile header's avatar, cover and edit icon. I want them handled the same way.

The smallest fix is to call setImageResource with the shared placeholder_action drawable when the view is built, before the listener is set. I use one shared resource rather than a separate asset per screen so every such control stays consistent and can be swapped later in one place. The click behaviour stays exactly as it is. A test should check that the cover photo view has a non-null drawable and that a click still sets openCoverPhotoLD.